When a day theme repeats and its span has no end date, the next anticipated date is computed by passing an optional (possibly absent) end date into the repeat instance calculation. Open-ended spans should use an explicit "no end" bound instead, so the next valid anticipated date is found consistently whether or not the span ends.

In GetNextValidAnticipatedDateOfTheme, if the next instance is not after `after`, I take the first repeat instance from the day after. To do that I build a range with RepeatSchedule.safeScheduleRangeRange and ask the span for an end date via getEndDateOrNull, anchored at nextInstanceDate.date. That nullable value goes straight into getInstanceDatesOfRange. The span helpers elsewhere are moving toward a representation where "no end" is an explicit far-off bound rather than null. Other code around this already treats a very large end value as meaning no end date.

I will switch to getEndDateOrInfinite and pass its result through unchanged. The anchor date, the range, weekStart and the two throwing callbacks all stay the same. I need to check that getInstanceDatesOfRange accepts the non-null end, and that the infinite value does not push the instance search past the safe range. A test should cover an open-ended span and a bounded span. Both should return the same first date after `after` as before.